The view classes that inflate a layout and bind their child views (the city box, city banner, category filter, event gallery and simple event item) depend on view-binding types from a package called org.a.a.c, named a_2, b and c, with methods all called a. Nobody reading these classes can tell what those types do or which call registers, notifies or swaps. The classes should use the readable androidannotations view API, so that the binding lifecycle is clear and easy to maintain, and behaviour should stay the same.

Right now CityBoxView_ implements a_2 and b and keeps a private c as its notifier. In init_ it calls the static c.a three times. The first call swaps in its own notifier and returns the previous one, the second registers this (cast to b) as a listener, and the third puts the previous notifier back. onFinishInflate inflates view_city_box only once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.a((a_2) this). onViewChanged takes an a_2 and looks up the text views. Every method is called a, and the only way to tell the calls apart is the argument types. That makes the swap, register and restore sequence hard to check.

I map the types one to one onto the named API: a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. Each call site then gets its real name. The static swaps become replaceNotifier, registration becomes registerOnViewChangedListener, and the instance notify becomes notifyViewChanged. I keep the casts, because they still pick the right overload and keep the pattern the same as the sibling views. The control flow, the one-time inflate guard and the binding comments stay the same. I could have renamed only the imports, but the bare a call sites would still be unreadable, so I rename the calls too.

The same rename has to be done in CategoryFilterView_, CityBannerView_, EventGalleryView_ and SimpleEventView_. The build setup probably has to provide org.androidannotations.api. That dependency, and any other use of org.a.a.c, still needs a check. A test should inflate each view and check that onViewChanged binds every field before setData or initViews runs. It should also check that the previous notifier is restored after init_.